When a POI search gets no results in the current city and Baidu suggests a different city, the follow-up search in that suggested city runs with no keyword, so it never looks for what the user typed. The retry should reuse the keyword from the user's most recent POI search, whether it was a nearby search or a city search. Then the user gets relevant results instead of a blind one.

At present the POI result callback handles the "suggest other city" case by taking the first entry of poiResult.getSuggestCityList() and building a retry. The keyword for that retry, keyWordString, is hard-coded to an empty string, so the keyWordString.equals("") branch is always taken. Neither search(LatLng, String, int) nor the city-search method keeps the keyword it was given, so the callback has nothing else it could use. The asynchronous listener doesn't get the original query text from its arguments here, so the keyword has to be stored on the BMapSearch instance.

I'm adding an mKeyWord field, initialised to "" so the existing empty check still behaves correctly before any search has run. The nearby search sets it to keyWord. The city search sets it to searchAddr, but only inside the non-empty guard where the search is actually sent. A skipped call therefore doesn't overwrite the last real keyword. The callback then reads mKeyWord. One edge case: if two searches overlap, the callback uses whichever keyword was stored last. For this single-search flow that is acceptable. A test should check that a suggest-city result triggers a retry carrying the previous keyword, and that the empty-keyword path still works when no keyword was ever set.